FishRarity writes out the fully qualified org.bukkit.ChatColor type for its color field, constructor parameter and getter. Other classes already use the simple ChatColor name. The class should match that style so it reads cleanly. Behaviour and public signatures must stay the same.

FishRarity spells out org.bukkit.ChatColor in three places: the private final color field, the color parameter of the constructor, and the return type of getColor. The qualified name is only noise. No other ChatColor type needs to be told apart in this class as far as I can tell. Elsewhere in the project the simple name is normal, as SkillLoreService and PlayerProgressListener do with ChatColor. I'm treating this as part of a wider cleanup of redundant qualifications and casts, such as the Location and Particle names and the (long) casts in CombatParticleManager.

I'll switch all three sites to the simple name. The erased type stays org.bukkit.ChatColor, so callers and the constructor's binary signature don't change. What I still need to check is the import block at the top of the file. Without an import of org.bukkit.ChatColor the short name won't resolve. I also need to confirm that no other ChatColor, for example net.md_5.bungee's, is imported there, because that would clash. A test only needs to confirm that the class compiles and getColor returns the color that was passed in.